The age-verification details view model passes `Any` as the arguments type parameter of `BaseSwiftlyMviModel`. The base class is meant to take a consistent five-parameter signature with properly typed slots. The arguments slot should be a real framework type, so that the model fits the shared MVI contract and is checked at compile time.

Right now `DefaultAgeVerificationDetailsViewModel` extends `BaseSwiftlyMviModel` with five type arguments: model state, then `Any` for arguments, then intent, view state and external events. `Any` fits the parameter only because it places no constraint on it. If the base class bounds that parameter to the framework's arguments type, `Any` probably no longer compiles. Even without such a bound, it hides what the screen actually receives. This screen takes no dedicated arguments. So I use the framework's generic `Arguments` type from `com.caltano.platform.framework.mvi` rather than inventing an empty arguments class, and I add that import.

The sibling landing view model has the same `Any` problem. Several other view models elsewhere also need their type argument lists put into the same order, or fleshed out, so the whole set of changes has to land together. The model state factory and the dependencies passed to the superclass constructor stay the same. A compile of the module is the main check. A test should confirm that the details model still builds its initial state and handles its intents as before.